In TicketUploadPresenter, the field that holds the UploadTicketView is named `callback`. That name suggests an upload callback rather than the view the presenter drives. This muddles the upload listener's onSuccess/onFailure logic. Rename it so the code reads clearly. Behaviour should stay exactly the same.

The presenter keeps a TicketUploader, which is a CosTicketUploader, and an UploadTicketView that comes in through its constructor, but it stores the view in a field called `callback`. Inside the anonymous upload listener, onSuccess and onFailure are themselves callbacks. They call `callback.getActivity().runOnUiThread(...)` and `callback.addImage(filePath, imgUrl)`, so the word "callback" refers to two different things in the same few lines. Naming the field `view`, after its type and the constructor parameter, makes it obvious that these calls update the UI.

Because the parameter is also called `view`, the constructor has to assign with `this.view = view`. A bare `view = view` would assign the parameter to itself and leave the field null. I change every reference inside the listener. The field stays package-private, so I still need to check that nothing else in the package reads `callback` directly. No logic changes, so addImage should still run on the UI thread after success.